The `MainCanvas` field `menuFlag` has a misleading name. It does not track a menu. It is set when the table waits for the player, passed to the controller's update, and cleared when input is released. It should be renamed to say that player input is locked, so readers of the table and menu code understand it.

`menuFlag` is set to true at the end of the turn setup in `TableScreen`, so the player is asked to act there. It is cleared at the start of a hand, and `MenuScreen` clears it when input is released before the reveal stage. `busy()` treats it as one of the reasons the table waits. `MainCanvas` passes it to `controller.update`, and in the pending-menu loop forces it false until stage 4. None of this has anything to do with a menu, and it sits right next to `menuPending`, which makes it easy to confuse the two.

I'm renaming it to `inputLocked` rather than adding a second field or a comment, because a comment does not fix the call sites. This is a plain rename with no change in behaviour, so every reference has to move together: the field and its constructor initialiser in `MainCanvas`, the run loop, `MenuScreen`'s two uses, `TableScreen`, and the failure message in `TableTestBase`. Other references may exist and still need a search. The existing table tests should pass unchanged.